In the plugin tests, the `tree` helper has to cast the result of opening a document to the platform's internal `TreeElement` before it can be annotated. Tests should pass the parsed result of `open` straight to `annotate`, without depending on that internal PSI class.

Right now `tree` clears `myHolder`, calls `myIde.open(text)`, casts the result to `com.intellij.psi.impl.source.tree.TreeElement`, and hands it to `myIde.annotate` with an empty string and the holder. It then strips token lines with a regex. The cast is needed only because the return type of `open` does not match what `annotate` accepts. That ties the test to an implementation class in `psi.impl`. The fix is to line up the signatures in the test IDE helper: either `open` returns the type `annotate` takes, or `annotate` accepts what `open` returns. The helper probably lives elsewhere and needs a look. Once they match, the cast and the `TreeElement` import go away.

The other test helpers, such as `annotations`, probably call the same pair and should still compile after the signature change. The regex post-processing stays as it is. Existing tree-output assertions should pin down that the printed tree is unchanged.